The clock probe cannot yet do the small diagnostic jobs that the other clock and date screens are gaining alongside it. It cannot report whether the wall clock went backwards, stood still or moved on between two readings. It cannot print a header or footer line, hand out start, end and due dates, or surface a wrapped failure. The probe should offer the same behaviour so that diagnostics stay consistent wherever clock behaviour is checked.

The probe class has nothing for comparing successive clock readings, and the other classes being extended in the same effort each get a three-way clock comparison, a wrapped-exception path, static print helpers and plain date factories. I mirror that shape here rather than pulling the logic into a shared helper. The sibling code repeats it per class and mostly prints through a_2.a("", ""), so I use the same call for every message and keep output identical in form. Each comparison method takes one System.currentTimeMillis() reading and then reads the clock again inside each condition. This means the "less than" and "equal" checks can see different instants, so the final else also catches a reading that was equal on the first check but later on the second. The backwards branch is only reachable if the wall clock steps back, which is exactly the case the probe wants to notice.

The three comparison methods end up behaviourally identical, and so do the three date getters, which simply return new Date(). I keep them as separate entry points to match how callers elsewhere probably refer to them. The error method throws an Exception and rethrows it wrapped in a RuntimeException. A test should pin down that it always throws RuntimeException with an Exception as the cause, that each comparison method prints exactly one line, and that the date getters return non-null dates near the current time.